Two things are wrong on the reading history screen. Each row's "read up to chapter" text shows the wrong number: it does not match the chapter the reader actually reached. Deleting entries only clears them on the device. The account's cloud history keeps them, so they come back the next time history is pulled.

The row should show the real chapter number. A delete should remove the books from the cloud history as well. The edit bar should stay hidden until Edit is tapped.

The repository builds each row's `HistorySection` from `row.chapterPosition`. `CloudSyncTask` fills that field from `log.getPosition()`, which is a reading position and not the chapter's place in the book, so the progress text comes out wrong. The sync task never writes `indexPosition`. I'll set it from `log.getChapterCode() - 1`, a zero-based index, and have the repository pass `row.indexPosition` to the section. I'll leave `chapterPosition` as it is, since other code probably still uses it to resume reading. The test should stop rebuilding the English sentence from `readProgress`. It should compare against the `history_read_progress` string resource with the chapter number expected for the first seeded row, 3, so that the chain from chapter code to displayed number is pinned down.

`deleteReadLog` only runs the update that sets `chapterId=0` on the library row inside a Room transaction. The delete flow then pulls the cloud history, and that pull restores the book. I'll call `deleteCloudHistory` for the book right after the local update and block on it, so the cloud delete finishes before the pull reads the history. Leaving it to a later push would lose the race. Blocking is only acceptable if `deleteReadLog` runs off the main thread, which I still need to confirm. What happens when the network call fails also needs a look, because `blockingGet` will throw. In the test, after the delete is confirmed, I'll wait until the server's read log for books 101, 102 and 103 sums to zero. I'll also assert that `editGroup` is hidden before Edit and shown after it, and idle the main looper before tapping select-all.